The launcher cannot give the game client the platform's offer wall, so the in-game offers panel has nothing to open on mobile. The launcher should be able to set it, the panel should be able to read it as an OfferWallCallback, and the Fyber offer wall should be reachable where the analytics tracker supports it.

GameClient holds platform services such as supportBridge and the purchaser, each with a plain getter and setter, but it keeps no offer wall. SeldaRaPanel now expects getAdWall() to return an OfferWallCallback. Off desktop it calls showWall() on that object if it is non-null, and otherwise takes its fallback branch. I will add an adWall field with getAdWall and setAdWall, in the same style as setSupportBridge, so the launcher injects the wall and platforms without one simply leave it null. The panel already handles null, so desktop and builds without a wall need nothing more.

The Fyber bridge differs. On Android, the analytics tracker is what implements FyberOfferwallBridge, so a second injected field could drift out of step with analytics. Instead, getFyberBridge checks analytics with instanceof and returns null where the tracker does not implement the interface. The other launchers' calls to setAdWall and any remaining uses of AdWallProvider still need a look. Tests should pin down three things: setAdWall followed by getAdWall returns the same object; getAdWall is null when nothing was set; and getFyberBridge returns the tracker only when it implements the bridge, and null otherwise.